In UserStorage, the method that collects cached accounts from the SD card keeps them in a list named `user`. The singular name reads as one account, which misleads anyone reading the brand-filtering logic. The name should show that the list holds many accounts.

The method walks `filesList`, reads each file with `FileUtils.readBytes`, and turns it into a `UserInfo`. It then adds that entry to an `ArrayList<UserInfo>` called `user`. An entry is added either on the plain path or, on the other path, only when the brand matches ("品牌相同才添加"). The method returns that list, or null when `filesList` is null or empty. Because `user` is also a natural name for the single `userinfo` being handled inside the loop, the two are easy to confuse.

I am renaming the local to `users` at its declaration, at both `add` calls, and at the return. It is a local variable, so no callers or other files are affected. I am leaving the raw `new ArrayList()` and the logic alone to keep this purely a rename. Behaviour does not change, so no new test is needed. Existing tests for the null, empty and brand-filtered results should still pass.